In post detail, the post stream cannot load more content. When a user scrolls to the end, the page manager asks the dependency container for the legacy "page of content" use case or the gallery page use case, and neither is registered. The lookup fails the first time paging runs instead of returning the next batch of posts. Both use cases, and the repository behind them, should be available from the post detail module, so scrolling fetches the next page from either the legacy mediator or the gallery API and adds it to the stream.

The module currently registers the active-video repository and its use case, the favorite use case, and a few others. It has no definition for the post repository, for `LegacyFetchPageOfContentUseCase`, or for `FetchGalleryPageUseCase`. `PostStreamPageManager` resolves those two use cases lazily with `getKoin().get(...)` on the root scope, so nothing fails at startup. The failure comes on the first page request, when `fetchLegacyPageOfContentUseCase` or `fetchGalleryPageUseCase` is touched and Koin has no definition to return. The module's own comment about the ACTIVE_VIDEO store makes the same point: resolution throws when no definition exists.

The repository implementation is small. `PostRepositoryImpl` takes only a `PostGalleryApi` and a `PostFollowApi`. It implements `PostRepository`, `LegacyPostRepository` and `PostGalleryRepository`. Its legacy page fetch goes through the `GalleryDetailMediator` and saves the items on the mediator. Its gallery fetch maps API posts to `PostModel`. Follow and unfollow go to the follow API, and `trackPostView` simply reports success. I register it once as a `single` and bind it to exactly those three interfaces, so every lookup gets the same object. I do not register three separate instances. I bind no interface the class does not implement, such as the meta, comments or recirculation repositories. Those bindings would not hold for this type.

The constructor gets its APIs from `PostGalleryApiProvider` and `PostFollowApiProvider`. I call `getPostGalleryApi()` and `getFollowApi()`. I still need to confirm that these are the accessors the providers really expose, because the module's older, inactive wiring read them as properties. No box store is passed, because the current constructor has no parameter for one.

Both use cases become `factory` definitions, since they hold no state. `LegacyFetchPageOfContentUseCaseImpl` gets `legacyPostRepository = get()`, which Koin resolves to the shared single through its `LegacyPostRepository` binding. `FetchGalleryPageUseCaseImpl(get())` resolves through `PostGalleryRepository`. Each is bound to its interface, which is the exact type `PostStreamPageManager` asks for.

Some edge cases need care. The legacy fetch ends in `firstOrError()`, so a mediator stream that finishes without emitting turns into an error. The use case turns that error into a failed `UseCaseResult` via `DefaultThrowableToStringErrorMapper`, and the page manager then takes its failure branch instead of crashing. Because lookup is lazy, a missing binding only surfaces during scrolling, so a module-level check is worth having. The page manager also needs its Rx chain written with the standard operators `observeOn`, `map`, `doOnSuccess` and `subscribe`, with `isSuccess` read as a property, so that it compiles against these use cases.

A test should build the module, or run a Koin module check, and resolve `LegacyFetchPageOfContentUseCase` and `FetchGalleryPageUseCase` without an exception. It should assert that `PostRepository`, `LegacyPostRepository` and `PostGalleryRepository` all return the same instance. Unit tests on the two use cases should confirm three things: a successful repository `Single` becomes a success result, an error becomes a failure result with a message, and an empty mediator stream becomes a failure rather than hanging.